The room rank dialog calls its ViewPager and child fragment manager through methods with unclear one-letter names, `a(...)` and `d()`. This makes the page-switching and fragment-restoring logic hard to read. It probably won't build against the normal support library API either. The dialog should jump between rank pages and reuse restored child fragments through the standard, readable API. Behaviour should stay the same.

The dialog does three things with these calls. In `onIndexChanged` it jumps the pager to a tab with `viewPager.a(index, false)`, with no scroll animation. While building the view it checks `getChildFragmentManager().d()` for null or empty. If empty, it creates the rank pages and attaches listeners; otherwise it reuses that list as `fragmentList` so restored pages are not duplicated. Finally it calls `viewPager.a(0, false)` to start on the first page. From the arguments and comments, `a(int, boolean)` is `setCurrentItem(int, boolean)` and `d()` is `getFragments()`. I'm replacing them one for one, so the logic, the offscreen limit of 3 and the initial index of 0 stay exactly as they are. A sibling fragment also has `b`/`a` tab-select callbacks and a `ViewPager.j` listener that are being renamed to the real interface methods. Other callers of these odd names still need a look.

The restore branch is an edge case worth keeping in mind. `getFragments()` can hold fragments other than the three pages, so reusing it as the adapter list is fragile. I'm keeping that behaviour unchanged here. A test should pin down that the pages are not duplicated after recreation, and that `onIndexChanged` selects the matching page without animating.